The REST model classes import Gson's SerializedName under the unclear alias c_2, which makes every annotated field and enum constant hard to read. Replace the alias with the plain annotation name throughout the models, including LogListingViewsReportType, keeping the JSON wire names unchanged.

LogListingViewsReportType imports com.google.gson.annotations.SerializedName as c_2. It tags each constant (Undefined, AlertView, ShowDayAlertView, RecommendationView, PriceReducedView, NotificationView) with @c_2 carrying the same string as its value. The alias changes nothing at runtime, but it hides what the annotation does from anyone reading the enum. The sibling models use the same alias, including ActivateAccount, Country, Alias and the refresh-token request and response classes. So I'll drop the "as c_2" import in each file and write @SerializedName directly. I'll keep the existing @field: use-site targets exactly where they already are, so annotation placement doesn't shift.

The wire strings stay exactly as they are. The enum's doc comment says decode and encode both depend on toString returning the wire value, and none of that logic changes. Other files in the package probably use the alias too and need the same edit. A search for c_2 should come back empty afterwards. A round-trip Gson test on the enum constants and a few models should confirm the serialized names are unchanged.